The one-yuan endpoints for creating an order, paying for it and listing a user's join records send no login token. The backend therefore cannot tell which user is acting. These requests should carry the signed-in user's saved token, and the screens that call them should not have to change.

In ApiService, createOneYuanOrder, payOneYuanOrder and getUserJoinRecord take only their business fields: shopId, amount, channel, orderId and page. Nothing identifies the user, so the server cannot attach an order or a record list to an account. I will add a token parameter to each one. The two POSTs are form-encoded, so there it becomes a form field. The records GET gets it as a query parameter, in the same style as the page parameter next to it.

The callers, which are presenters working through RetrofitManager, should keep their current signatures. RetrofitManager's wrappers will fetch the saved token from DeviceUtils.getToken using the application context and pass it down. I prefer this to making every presenter pass the token around. When the user is logged out, the token is probably an empty string, and the backend has to reject it. A test should check that each of the three calls actually carries the currently stored token.